The click listener used by the traffic-shaping screen for the client "advanced" toggle and the common-practice table is called ToggleClickListener2. The name says nothing about what the class does or which screen owns it. Give it a clear, descriptive name without changing any behaviour.

Right now TrafficShapingFragment wires two views to ToggleClickListener2: clientAdvancedText with mode 0 and commonPracticeLayout with mode 1. According to its doc comment, mode 0 moves the client limit from the common field to the advanced download and upload pair, and any other mode collapses or expands the common table. The numeric suffix reads like a collision workaround, probably because other listener classes such as SwitchCheckListener and SectionClickListener already exist. Naming the class TrafficShapingToggleClickListener ties it to its single owner, the fragment. That fits better than a generic name like ToggleClickListener, which could clash again.

This is a pure rename. The class moves to a file with the matching name, and its constructor signature, its mode and owner fields, and its behaviour stay the same. In the fragment I only change the two constructor calls and keep their modes. I still need to search the project for any other references to the old name. No new test is needed. The existing behaviour of both modes should keep working, and a build should confirm that no reference was missed.